The login and signup fragments, the shared auth base fragment and the boosts/rabs content fragment look up their views through identifiers from the `app.navigation.actions.ViewIds` holder rather than the module's own `R.id` values. These screens depend on a navigation-package object for IDs that belong to their own layouts, which is confusing and fragile. If a holder entry drifts from the layout, the lookup returns null or the wrong view. The wanted outcome is that every view lookup in these screens resolves directly against the layout's own resource IDs, with no change to behaviour.

In the login fragment, `onContinueClick` reads the email and password fields and the keep-signed-in checkbox. `onAuthStateChanged` hides or shows `login_scroll_view`. `onViewCreated` wires `forgot_password`, switches `go_to_other_screen` depending on `isOnboarding()`, and hides `agreeText` and `termsTextView`. All of these lookups go through `ViewIds`, imported from the navigation actions package. The file already imports `com.tordetor.app.R` and uses it for strings such as `R.string.login_create_an_account`. So the module's generated resource class is available, and the indirection adds nothing.

The problem is the indirection itself. A UI fragment takes layout IDs from a navigation-level object, and those values are only correct while that object keeps matching the `R.id` names. Each lookup should read the same names directly from `R.id`. That removes the dependency on `ViewIds` and drops its import, which makes a later removal of that holder possible. Wrapping or re-exporting `ViewIds` would keep the mismatch risk alive, so I rather switch each reference in place. Every name stays the same (email, password, keep_signed_in_checkbox, login_scroll_view, forgot_password, go_to_other_screen, agreeText, termsTextView), so I need to check that each one exists in the login layout.

Nullability stays exactly as it is. The checkbox lookup keeps its safe call with a `?: false` fallback, so the session is not kept by default. `forgot_password` keeps its `?.also`, because the layout may not contain it. `go_to_other_screen` in the login fragment is still non-safe in both branches. The `LOADING` and `ERROR` branches still call `gone()`/`show()` on the scroll view via `requireView()`. I am not touching those semantics. This is purely a source of IDs.

The same substitution is needed wherever `ViewIds` is used. That covers `SignupFragment`, including its `TextView` lookup of `go_to_other_screen` with a safe call. It covers `AuthBaseFragment` for `login_container`, `connect_with_facebook` and `connect_with_google`, and `BoostsAndRabsContentFragment` for the recycler and the error and empty-state views. Other users of `ViewIds` probably exist too, and I still need to search the project before deciding whether the holder can go. Each converted file should lose its `ViewIds` import so nothing stale remains.

For tests, a fragment test on the login screen should confirm that the continue click reads the typed email and password and the checkbox state. It should check that the scroll view is gone in `LOADING` and visible again in `ERROR`. During onboarding `go_to_other_screen` should be gone; outside onboarding it should show the create-an-account text. `agreeText` and `termsTextView` should end up gone. Together these pin down that every converted ID except `forgot_password` still resolves to a real view in the inflated layout.